The weather cache records are hard to work with. On the current-weather/daily record, the plain getters and setters have single-letter names such as a, b, f, y, O and S. Beside them sits a second set of wrapper names that the cache writer calls. The hourly and warning records have similar duplicates. So every field has two names, one of them meaningless, and Kotlin callers and tests end up writing things like b(time) and .a(). I want each field to have one clear, conventional getter/setter name, with no duplicate aliases and no change in behaviour.

Today CurrentWeather exposes its fields through single-letter accessors. For example, a and b handle timestamp, f and A handle temperature, K and m handle feelsLike, y and I handle humidity, H and B handle pressure, O and w handle windSpeed, and S and i handle the TimeRange stored in the weather field. Near the bottom is a block labelled as the names the cache writer uses. It holds getTimestamp, setTime and setHorizon, which simply forward to a, b and i. It also holds setDayTemperature, setNightTemperature, setWeatherCode, setPrecipitation and setUvIndex. The mappers inside the class, toSummary, toRange, toDailyForecast and toIndicators, all go through the letter names. Nothing reading this code can tell what y() or O() returns without jumping to its body.

The fix I want is to give the primitive accessors their conventional bean names and let the aliases go. Renaming a to getTimestamp and i to setHorizon collides with the existing wrappers of the same name, so those wrappers must go rather than live next to the real methods. setTime has no reason to survive once setTimestamp exists. Another path the code suggests is to keep the letters and grow the alias block. That would leave two names per field, which is the actual complaint, so I'm not taking it.

I'm deliberately keeping the semantic setters: setDayTemperature, setNightTemperature, setWeatherCode, setPrecipitation and setUvIndex. They are not plain aliases. They record how the daily record reuses fields: the low goes into temperature, the high into feelsLike, the weather code into humidity, the precipitation probability into pressure and the UV index into windSpeed. I'll rewrite the comment above them to say exactly that, because the new getter names make the reuse look more surprising than the letters did. The TimeRange field stays named weather, even though its accessors become getHorizon and setHorizon. I'm leaving the field alone because this is a RealmObject, and renaming a persisted field is a schema matter. Renaming methods probably isn't, but I'll still check that nothing in the Realm setup keys off accessor names.

The same cleanup has to reach the neighbours. HourlyWeather has a setTime wrapper around setTimestamp, which goes, and its comment gets reworded to describe its own field reuse: weather code in humidity, precipitation probability in windSpeed, UV index in pressure. That mapping differs from the daily record, so the comments must not be copied across. WeatherWarning has setName, setStart and setEnd forwarding to setTitle, setStartTime and setEndTime, and those wrappers go too. ListMapper is the caller of all of these. Its daily, hourly and warnings loops switch to setTimestamp, setTitle, setStartTime and setEndTime. Any other call sites of the old letter names, probably in selectors or UI code, still need a look, and the compiler will list them.

Behaviour should be identical. toSummary still averages temperature and feelsLike; the code's own comment says 20.0 and 18.0 give 19.0. toRange and toDailyForecast still throw through checkNotNull when no range has been set. toIndicators still passes wind speed, then pressure, then the mapper's value. On the Kotlin side, the getTimestamp/setTimestamp pair lets tests use property syntax.

ForecastRulesTest should move to timestamp = time and .timestamp. It should keep pinning that findToday returns the record whose timestamp is the UTC day start, and otherwise the first record. It would also be worth asserting that each semantic setter lands in the expected getter, for example that setDayTemperature reads back through getTemperature and setUvIndex through getWindSpeed, so the documented field reuse is locked down.